The data-binding subclasses still store and read the bound view model through a field called mUser. The parent binding classes now expose that view model under a different name, so these subclasses no longer match their parents. They need to use the renamed field so the module compiles and binding keeps working.

Right now BizApplyCommitBinding's setUser assigns the incoming WhiteUserApplyViewModel to mUser and sets dirty bit 0x2. executeBindings then copies mUser into a local user before it computes userDirtyFlags from mask 0x7. The parent, WhiteUserEditBinding, probably declares the field as user now, and that is why the mUser references stop compiling. PrivateChatBindingImpl has the same setter/executeBindings pattern, so the fix is the same there. That file also needs its other renames: the view references inputViewContainer and space, and the LiveData type PrivateChatViewState.

I will write this.user explicitly in both places. In executeBindings the local variable is also named user, so a bare name would shadow the field. Renaming the field back in the parent would be the wrong direction, because other code probably depends on the new name. Nothing about the dirty-flag logic or the synchronized blocks changes. A test should check that setUser followed by executeBindings still binds the view model's values to the views.